The my-station list binding starts its dialog events through an unclear helper, `androidx.activity.l_2.u(...)`, to get the view model's scope. It also calls a `CoroutineLauncher.launch` wrapper that takes a trailing bitmask and placeholder `null`/`0` arguments. The code is hard to read, and it is hard to see which scope, context and start mode are used. It should show the standard view-model scope and coroutine launch API directly. The limit-error and register dialogs must still be emitted exactly as now. This matches the cleanup going on in other bindings and fragments.

Today, when the user tries to register links, the binding builds one of two events. If the link limit is hit, it builds `ShowLimitErrorDialog` with the size of the current `myStationList`, or 0 when that list is null. Otherwise it builds `ShowRegisterDialog` with the link names joined by newlines through `TransportationLinkNameMapper`. Both paths hand an `EmitEventCoroutine` to `CoroutineLauncher.launch`. The call gets the scope from `androidx.activity.l_2.u(viewModel)` and passes `null`, `0` and a trailing `3`. That trailing value looks like the usual Kotlin default-argument mask: it marks the context and start parameters as defaulted.

The trouble is readability, not behaviour. Someone reading the binding cannot tell that `l_2.u` yields the view model's scope, or that `null, 0, ..., 3` means "default context, default start". Other files in the project are already moving to the named forms: `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this file to read the same way.

I could keep `CoroutineLauncher.launch` and only swap the scope accessor. That is what the web-view fragment does for its post-data call. That call passes a real `model.dispatcher` and its own mask, so keeping the wrapper makes sense there. Here both defaults are in use, so spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in a direct `BuildersKt.launch` call is clearer and should behave the same. The imports change with it: the coroutine launcher import goes and the kotlinx and lifecycle ones come in. The `reflect.ClassReference` import becomes its `kotlin.jvm.internal` counterpart, and the `reflect.Reflection` import goes. I also drop the `coroutines.Intrinsics` import. I should check that `ClassReference` and everything else that stays still resolves, and that no remaining code in the file needs the imports I remove.

Edge cases to keep: the null `myStationList` still gives a count of 0 in the limit dialog, and that count is the number already registered, not the would-be total. The register dialog text is unchanged. A test should drive both branches against a view model with a test dispatcher. It should check that exactly one event of the right type is emitted, with the expected count or joined link text, and that emission runs in the view model's scope and is cancelled when that scope is cleared.